PosBuildInfo is hard to read and maintain. Its lazy initializers point at long nested class names that are unclear at a glance, and the beta-flavor check calls an opaque one-letter string helper. The wanted outcome is readable, self-describing names, with build flavor and version behavior left unchanged.

Right now PosBuildInfo builds its packageInfo and debuggable lazies from initializer classes with long, nested, dollar-laden names, RealPosBuild$Companion$SingletonPosBuild$packageInfo$2 and its debuggable sibling. The flavor decision calls StringsKt.w on the package name with ".beta" and false. Nobody reading this can tell what w does without looking it up, and the comment does not say it is a suffix match. I'll rename those initializers to plain top-level names, SingletonPosBuildPackageInfo and SingletonPosBuildDebuggable, and switch to the standard StringsKt.endsWith with the same arguments. That keeps the logic identical while stating the intent. The class bodies should stay as they are; only their names and where they live change.

Other files change as well. The two initializer classes have to be renamed or moved, and anything else that still refers to the old names needs updating. A test should check that a package name ending in ".beta" gives BETA and any other name gives RELEASE, case-sensitive since false is passed. It should also check that r8Version stays "n/a".